When a page is zoomed in, a one-finger drag on it does not pan the page if a child view takes the touch first. In practice the pager turns to the next page instead of moving around the zoomed content. While zoomed, a plain one-finger drag should pan the page. A field or tool that the user is actually dragging should still keep its touch.

Today onInterceptTouchEvent records lastX/lastY on the down event. It intercepts only when the engine is enabled and more than one pointer is down. A single finger is left to the children, and the layout pans only if no child consumes the touch. When zoomed, that is the wrong priority. Something underneath, probably the pager, claims the horizontal drag and turns the page before the layout ever sees it. I'll keep the early return when the engine is disabled and keep intercepting multi-pointer gestures. I'll also intercept a one-finger ACTION_MOVE when engine.zoom is above ZoomEngine.MIN_ZOOM and the finger has moved farther than the scaled touch slop from the down position. Using the slop rather than intercepting on down means taps still reach fields and tools.

A child that is really being dragged probably calls requestDisallowInterceptTouchEvent, which stops this interception. That still needs checking for the overlay's dragged fields and tools. The class doc needs a line on the new one-finger case. A test should confirm that a dragged tool still lands where it was dropped and that resizing it leaves it in place, so the new interception doesn't steal those gestures.